When an order is cancelled, the cancellation notice the order screen gets from the wallet event consumer carries the wrong details. It should report the order's status and cancellation fee, plus the reason and comment taken from the order's cancellation event.

Today the cancel branch of EventConsumer reads the presenter's stored orderState and builds a CancelInfo from four things: status, order id, details.cancelReason and details.cancelledBy. The UI command package holds the order detail commands and works with the cancel info type there, so the notice should be an OrderCancelInfo. That type takes the status, the cancellation fee, a reason and a comment. The reason and comment belong to the status's event, which I get from getEvent(status, true). I keep reading from the presenter's stored order, as the existing comment says, and not from the order just received.

getEvent could probably return null for some statuses. Calling it twice and dereferencing it would then throw, so that needs a look. The old import from the command package goes away. A test should pin down that NOTIFY_ORDER_CANCELLED carries the stored order's fee and its event's reason and comment.